On the password-retrieval screen, if sending the verification code fails, the "获取验证码" button is reset, but the earlier 60-second countdown keeps running in the background. It goes on decrementing and overwriting the button text, so the button can show a stale countdown or act oddly when tapped again. A failed send should fully stop the countdown so the button returns cleanly to its initial state.

When the user requests a code, the send-code path disables the click listener, sets registerCodeLeftTime to registerCodeMaxDelayTime, and posts an anonymous Runnable on getHandler() with a 1000 ms delay. That Runnable, while the activity is not destroyed, decrements the counter, updates the text and probably reposts itself. If onSendCodeComplete then sees a failed status, it toasts, zeroes registerCodeLeftTime, restores the listener and sets the text back to "获取验证码". Nothing cancels the pending Runnable, though, so a tick already queued still fires and rewrites the button. The anonymous Runnable also leaves no reference to cancel it by.

I'll keep the Runnable in a field, countDownRunnable, post that field, and call getHandler().removeCallbacks(countDownRunnable) in the failure branch before the reset. I'm not relying on the zeroed counter to stop the loop, because the loop's exact stop condition still needs a look. removeCallbacks with a null argument should be harmless if failure comes before any countdown exists. A test should pin down that after a failed send, advancing the handler's clock by more than a second leaves the text at "获取验证码" and the button clickable. A new request after that failure should start a fresh countdown from the maximum.